The service selection sheet lists its options (scheduled delivery, click and collect, one row per store, show all, and a divider), but the rows come up empty. The items are built and never drawn. The sheet should display every option so users can choose a service.

Inside the lazy list, each `item { ... }` block builds an item object, such as `ClickAndCollectItem` or `OptionDividerItem`, and ends there. The object is the block's last expression, so it is created and discarded without its content ever being composed. That is why the slots stay blank. The item classes, such as `ScheduledDeliveryItem` in another file, are being moved off the composable function-type supertype onto a shared item-content interface. So I call each object explicitly with the item scope, and for the per-store rows with the scope and the row index. I am not rewriting every item as a plain composable function, because that would touch every class for no gain.

Some other call sites have to match. The store row's constructor parameter is now `bottomSheetScope`, so I pass `this@Column` under that name. `ScheduledDeliveryItem` now takes the view model before `selectedOption`. The first item call passes `hubViewModel` positionally and then `selectedOption` by name, so that order has to fit, provided that call is this class. A null hub list should still give zero store rows. A test should check that every option appears, that a selection updates `selectedOption`, and that no store rows appear when hubs are null.